The list translator builds its header row and data row by handing the grid view to the Row constructor, and then also attaching each row to the grid view with setHeaderRow and setDataRow. Rows should be created on their own and linked to the list in one place only, so that building a list matches how rows are meant to be constructed.

Right now ListTranslator passes listado into new Row(...) for both the header row and the data row, then immediately calls listado.setHeaderRow or listado.setDataRow. That links the row to the grid view twice. The setters are probably the intended place for that link, so the constructor argument is redundant, and it ties Row construction to GridView. I will switch both sites to the no-argument Row constructor and leave the setter calls as the one point of attachment. Whether such a constructor already exists, and whether the setters really set the row's parent, still needs a look at Row and GridView.

Order matters here. The existing comment says the header row is attached before its cells are built, because each cell takes the row as its parent. So setHeaderRow must still run right after construction and before the cells are made. The data row works the same way with setDataRow. When there is no header element, no header row is created, and that path does not change. A test should translate a list that has both a header and a data row. It should check that each row is the one the grid view holds, that each row resolves back to listado, and that the header cells report the header row as their parent.